When an image upload fails, either because the network request errors or because compression reports failure, the caller is never notified. A batch of uploads waiting on each file can then hang. The caller should be told about every failure so it can skip that image and carry on.

In UploadFileRequest, the network subscriber's onError only calls super.onError(e) and goes no further. The caller's uploadFileListener never hears about it. In the compression callback, a status of 1 means compression failed. In that case the code shows the toast "图片处理过程中出现异常" and returns without uploading anything or informing the listener. A caller that tracks a batch, probably by counting completions, therefore waits forever for one image.

The listener already has onUploadFileError, so I call it in both places. The toast stays, and the early return stays, so no upload is attempted after a failed compression. I keep super.onError(e) in onError so the base class still does its own handling. It still needs a look whether that base handling can also reach the listener, which would cause a double notification.

A test should show that a status-1 compression result leads to exactly one onUploadFileError call and no upload. A failed request should also lead to exactly one onUploadFileError call.